The method on the hidden GL view that permanently stops the renderer is named killShi. That name is unclear and unprofessional, and it hides what the method does. It should get a plain, descriptive name, with its callers and docs updated, so the code reads clearly and behaves the same.

Right now ViewerGLView exposes killShi(), which only sets mIsRendererStopped to true so the renderer gets no more calls. release() calls it, and so does DMD_Capture.StopRenderer(). The class comment also refers to it by name. The problem is only the name, which doesn't describe the method. I'm renaming it to stopRenderer() because that matches both what it does and the existing DMD_Capture.StopRenderer() wrapper. I'm not adding an alias or a deprecated forwarder, since the method looks internal and every caller can just be updated.

Everything touching the name has to change together: the method declaration, the call inside release(), the class doc comment, and the call in DMD_Capture. Any other call sites still need a project-wide search so nothing breaks at compile time. Behaviour doesn't change, since the body is still the single flag assignment. A test should only need to confirm that after stopRenderer(), or after release(), the renderer receives no further calls.